The RS channel settings screen builds its retry button label, its full-screen loading view and its unpairing progress message from opaque, unclearly named singleton lambdas. Nobody can tell from the source what text these show, and they are awkward to change. I want the retry button, the loading state and the unpairing indicator written as plain, readable composables that show the same strings as today.

Today the error branch of rsChannelSettingsContent shows a FullScreenError with the connectivity message, then a material Button whose onClick calls activity.getRSConfig(). Its content is the `lambda-2` member of an unclearly named `ComposableSingletons…` holder. The activity also passes `lambda-1` into the loading visibility block and `lambda-4` into the FadeAnimatedVisibility for pairing. None of these say what they draw. I expect they show a retry label, a generic loading screen and an "unpairing" progress text, so I'll use R.string.common_retry, R.string.common_loading and R.string.pair_rs_dvr_channel_unpairing. That mapping is an inference, so I'll check it against what the screen shows now. I could inline the composables inside the activity's lambdas. But small named functions next to rsChannelSettingsContent keep the activity slim and let the composables be reused.

The Button stays on the material package, so its Text must come from androidx.compose.material and not material3, to keep the styling consistent. FullScreenLoading and LoadingProgressText need imports. Both call sites in the activity must change in the same pass, or they keep pointing at the holder lambdas. A UI test should check three things: the error state shows a button labelled with common_retry whose click triggers getRSConfig. The loading state shows the common_loading text. The pairing loader shows the unpairing message while loading is true.